Several dispatch and listener classes declare local ints copied from activity constants, such as ListActivity.DEFAULT_INDEX, OrderActivity.ZERO_VALUE, ProductActivity.DEFAULT_INDEX and ProductsActivity.ZERO_VALUE, and then never use them. This dead code clutters the branches, hides what each case actually does, and ties these classes to activities they otherwise don't need. It should go, with behaviour unchanged.

In ActivityLaunchTask, four branches read a static constant into a local (i, zero, defaultIndex, defaultValue) that nothing afterwards uses. Each branch does its real work through the receiver, via getLoadingView().showLoading() or loadOrder(). The same pattern shows up in ViewBuilder, ClickDispatcher, ActionClickListener, ProductClickListener, ProductActionTask and OrderTask. Reading a static final int has no side effect. That is probably also true if these are plain static fields, though I still need to check whether any of them is non-constant and would trigger class initialization. Either way, dropping the locals should not change behaviour.

I am deleting them rather than putting them to use, because no branch needs the values. Once they are gone, some imports have no other users. ViewBuilder no longer needs ListActivity, PhotoActivity, ProductActivity or ProductsActivity. ActionClickListener keeps ChatActivity, MainActivity and OrderActivity but drops ProductActivity and ProductsActivity. ActivityLaunchTask still casts to each activity type, so its imports stay. The existing casts and their failure on a wrong receiver stay as they are. A compile plus the current tests for each case index should be enough to show that behaviour is the same.